When an AMR recording is paused or stopped and the underlying MediaRecorder's stop call throws, the recorder is never released and the field keeps pointing at it. The recorder should always be released and cleared, even when stopping fails.

In AmrRecord, both pauseRecord and stopRecord call mMediaRecorder.stop(), then release(), then set mMediaRecorder to null. MediaRecorder.stop() can throw at runtime, for example when stop follows start too closely and no valid data was captured. When that happens, release() never runs, so the native recorder and its hold on the microphone probably leak. The field also stays non-null, so a later pause or stop calls stop() on a recorder in a bad state and probably throws again.

I'll wrap stop() in try/finally, with release and nulling in the finally block. The exception still reaches callers, so they learn the recording failed, but cleanup always happens. I'm not catching and swallowing the exception, because that would hide a broken recording. A test should make stop() throw and check that release() was called, that the field is null, and that a second stopRecord does nothing.